The serializers still raise their missing-field and unknown-field decoding errors through a local helper instead of the kotlinx.serialization plugin's standard exception paths. Callers can't rely on the library's usual exception types or messages. Decoding failures should surface the standard serialization errors, while missing required elements are still reported against the descriptor.

In the direct-play profile DTO, the synthetic constructor checks bit 2 of seenFields, which is the Type element at index 1. When that bit is unset it calls FieldErrors.throwMissingFields(seenFields, 2, descriptor) and then throws null so the compiler treats the path as terminating. I'll point that call at PluginExceptionsKt.throwMissingFieldException with the same three arguments, so the descriptor still lets the error name the element. The trailing throw null stays, because the helper's return type tells the compiler nothing. The FieldErrors import goes, PluginExceptionsKt comes in, and the comment now names the new function.

Other serializers hit the unknown-index default case the same way. There, throw new UnknownFieldException(index) replaces the helper call plus return null, since a direct throw ends the branch and dead code is pointless. Once no caller is left, FieldErrors can probably be removed, but I still need to check for remaining users. Tests should confirm two things: decoding without Type throws the library's missing-field exception naming Type, and an unknown index surfaces as UnknownFieldException.